In the Tool screen, the field that holds the SignInController is named menuStore. That name suggests it stores menu data, but it is the controller used to initialise the page. Readers get misled about its role. It should be given a name that matches what it actually is, with no change in behaviour.

Right now Tool keeps a private SignInController in a field called menuStore. It is created lazily from the application context when it is null, and then start2() is called on it before the menu items are built. The inline comment already says it is the controller used at page initialisation. So the only problem is the name, which implies a menu data store. The actual menu data lives in menuItems and menuAdapter, and that makes the name confusing next to them.

I'll rename the field to controller and update every use of it, which means the null check, the construction and the start2() call. The field is private, so nothing outside this class should reference it. Still, I'll search the class for any remaining menuStore uses. Behaviour stays identical: the same lazy construction and the same call order. No new test is needed beyond confirming that the class compiles and the menu still initialises.